Several download routines across the fragments, the activity and the download task close their input and output streams with hand-written, slightly different try/catch blocks, and one keeps its own private closeQuietly helper. I want one consistent, library-backed way of closing these streams quietly, so the cleanup code is shorter and behaves the same everywhere.

In CardsChatFragment, the finally block of the download code closes output and then input. Each close has its own null check and its own try/catch that catches Exception and prints the stack trace, and then conn is disconnected. The other download paths do the same job in different ways. ShowCardsActivity catches only IOException, and DownloadFileFromUrl has a private closeQuietly(Closeable). The project already uses Apache Commons IO through FilenameUtils, so IOUtils.closeQuietly is available. I'd rather use that than promote the private helper into Utils.

IOUtils.closeQuietly handles null and swallows the IOException from close. It does not print the stack trace the way the old blocks do, so that logging goes away. The current blocks here also catch any Exception, not just IOException, so closing may behave a little differently. The order stays output first, then input, and disconnect still runs after both. I need the new import in each file, and I'll drop the unused Closeable and IOException imports where they are no longer needed. A test should check that a stream whose close throws doesn't break disconnect or the success result.